The sale posting screen no longer builds against its view model and the suggestion list's RecyclerView. Its fragment still calls view model members and list methods under names that no longer exist, and a few RecyclerView calls use short names that are unclear. The screen should be wired to the current view model API again: genre suggestions, the immediate-trading toggle and deadline picker, the price and body focus icons, and the initial camera launch. None of the behaviour users see should change. This matters because the screen cannot ship while the fragment fails to compile.

SaleFragment wires its views to the view model through names the view model no longer provides. These include `genreListView`, `genreSelectEvent`, `immediateTradingEnabled`, `immediateDeadlineEvent`, `immediateTradingStateView`, `progressVisibleView`, `buttonEnabledView` and `imageLaunchEvent`. It also uses the setters `selectGenre`, `setImmediateTradingEnabled`, `setButtonEnabled` and `setProgressVisible`. The suggestion list setup calls `n`, `m1` and `j` on the RecyclerView, and what they do is unclear. It also calls `adapter.submitItems`. These references are the cause of the break. The view model's state has been renamed to `suggestedCategoryGenreList`, `restrictedCategoryErrorOnce`, `immediateTradingEnabledOnce`, `immediateDeadlineOnce`, `immediateTradingStateOnce`, `isPriceFocused`, `isKeyboardVisible` and `initialCameraOnce`. The actions are now `onSelectSuggestedCategoryGenre`, `setImmediateTradingEnabledOnce`, `setKeyboardVisible` and `setPriceFocused`.

I repoint each call site to its current counterpart and otherwise leave the observer bodies alone. The price-input focus listener feeds `setPriceFocused`, and the camera icon observes `isPriceFocused`. The body-input focus listener feeds `setKeyboardVisible`, and the draft icon observes `isKeyboardVisible`. The pairing of input to icon stays the same. The lambda parameters `isProgressVisible` and `isButtonEnabled` and the comments mentioning `setProgressVisible` and `setButtonEnabled` still carry the old wording. They need a look, though they do not affect behaviour.

For the RecyclerView I use the real API: `addItemDecoration`, `removeItemDecorationAt(0)` when `itemDecorationCount > 0`, and `addOnItemTouchListener` with the adapter's touch listener. The order of those steps stays as it is, so the decoration setup behaves the same. The other option is to add aliases with the old names on the view model or on a RecyclerView extension. That would keep two vocabularies alive and hide the actual API, so I call the current names directly. The adapter is probably a ListAdapter now, so `submitList` replaces `submitItems`. The visibility rule does not change: the list is `VISIBLE` when items exist and `GONE` otherwise.

One real behavioural edge is `initialCameraOnce`. Its payload is probably nullable, while `openImagePicker` needs a concrete type. I return early from the `observeEvent` lambda on null, so a missing type opens no picker and causes no crash. `immediateTradingStateOnce` is still attached with plain `observe`, as the old state was, rather than `observeEvent`. I keep that, so each state still sets header visibility and enablement together. The event keys passed to `observeEvent` keep their current string values. These are "liquorTradeForbidden", "checkedImmediateTradingDeadline", "clickedImmediateTradingDeadlineTimeSlot" and "initializePostImages". Anything tied to those keys should keep working.

Other screens are moving to the same kind of renamed API at the same time. The gallery and preview fragments move to their view models' current members, and some generated bindings change their types. I only need this fragment to match its view model. I still need to confirm the view model really exposes these members with the types used here: the `Boolean` for `immediateTradingEnabledOnce`, the time slot for `immediateDeadlineOnce`, and a list type `submitList` accepts. The adapter listener's `onViewDataSelected` also has to still receive `SuggestedCategoryGenreViewData`.

A test should pin down several things. Focusing priceInput should make the camera icon clickable, and tapping it should clear priceInput. The same should hold for bodyInput and the draft icon. Toggling the switch should reach the view model, and the deadline views should follow the emitted value. An empty suggestion list should hide the RecyclerView. A null initial camera type should not launch the picker, while a non-null type should launch it.